On the problem-feedback screen, if the server answers a submission with anything other than the exact success message (and not the logout status), the submit button stays disabled and nothing tells the user what happened. The screen is stuck and the feedback is silently lost. When a submission is refused, the user should see a failure message ("反馈提交失败,请重试"), and the button should be usable again so they can retry.

Right now the click handler disables btnSubmit before calling submit(), so that repeated taps cannot send twice. Only onError and the INSERT_SUCCESS reply turn it back on. In onNext, status -2 logs out, and the exact message INSERT_SUCCESS re-enables the button, toasts thanks and finishes. Any other reply falls through with the button still disabled and no feedback to the user, so the screen is dead. The success check also calls equals on getMessage(), which throws if the message is null. I'll flip it to "INSERT_SUCCESS".equals(...) so a null message is treated as a refusal instead of a crash.

The fix is an else branch next to the success case that re-enables btnSubmit and toasts a retry message. The alternative would be to re-enable the button in onComplete or another shared path. I'm keeping it explicit per branch, matching how onError already does it, so the double-submit guard still holds while a request is in flight. I'll also update the comments in the click handler and onNext to say a refused reply re-enables the button. Separately, in the image-upload onNext, the status -2 path logs out without closing the progress dialog, so I'll cancel it there first. A test should make the server store nothing, submit text, and then assert three things: the failure toast appears, the button is enabled, and the activity is not finishing.